The video list adapter's constructor and row-binding code use terse or generic local names: a single-letter constructor parameter for the context, a row view called `v`, and a throwaway local that holds the scaled thumbnail only to return it. Nearby fragments have the same habit, with `inflate`, `c`, `pm` and `lltAd`. This makes the code slower to read and review. Give these variables descriptive names and drop the needless temporary, so the code reads plainly. Behaviour must stay exactly the same: the same rows, thumbnails, click handling and alternating backgrounds.

Right now the `VideoPlayerAdapter` constructor takes its context as `c` and assigns it to the `context` field with a bare `context = c`. In `getView` the row is held in `v`. That is either the recycled `convertView` or a freshly inflated `LayoutIds.row_video`. It carries the `ViewHolder` in its tag, gets the click listener and the alternating `divider_1`/`divider_2` background, and is returned at the end. The thumbnail post-processor stores the result of `Bitmap.createScaledBitmap(bitmap, 100, 100, false)` in a local called `roundedImage` and then returns it. The name is misleading, because nothing is rounded. None of this is wrong at runtime; the problem is only that it is hard to read.

I want to call the constructor parameter `context`, since that is its meaning. Once the parameter shadows the field, the assignment has to become `this.context = context`, or it would silently assign the parameter to itself and leave the field null. That is the one place where a rename could change behaviour, so I look at it carefully. The inflater lookup then reads from the parameter, which is the same object as before. In `getView` I rename `v` to `row`, because it is a list row. Every use has to change together: the inflate, the three `findViewById` calls, `setTag`, `getTag`, `setOnClickListener`, both `setBackgroundResource` calls and the return. If I miss one, compilation fails, which is a useful check. For the bitmap processor I return the scaled bitmap directly instead of renaming `roundedImage`. The temporary adds nothing, and a better name would still be a variable that exists only to be returned.

I could leave `v` alone and just add comments, but short names like `v` and `c` are exactly what slows reading here. The same pattern shows up in the fragments, so I will apply the renames there consistently: `rootView` for inflated fragment views, `cursor` for query results, `powerManager`, and `bannerLayout` for the ad container. In the video list fragment I also inline the `configu` temporary into `imageLoader.init(config.build())`. In the thumbnail runnable the field `holder` is really a `ThumbnailLoader`, so I will name it `loader` and shorten the fully qualified type to `MoiveMakerActivity.ThumbnailLoader`. For that runnable, the public `holder` field is renamed while the constructor keeps the same parameter type, so any external references to the field probably need a look.

There are some edge cases to keep intact. The `convertView == null` branch still tests the argument, not the renamed local, which is fine because `row` starts as `convertView`. The position-based click listener and the `"" +` concatenation, which shows "null" for missing values, stay exactly as they are. I am not changing the 100x100 scaling or any options on the builder.

Since this is a pure refactor, the checks are simple. The project must compile. A test should confirm that the adapter's context field is set to the context passed to the constructor, not null, which guards against the shadowing trap. It should also confirm that `getView` returns a view carrying a `ViewHolder` tag and the correct background for even and odd positions, both when a view is recycled and when it is not.